The upload helper that several riding-log classes inject is typed as JsonUploadActionCreator, a name that misstates its role. The classes that use it should depend on a clearly named uploader type instead. This keeps the riding-log wiring readable and the injected type consistent across stores and action creators.

Right now RidingLogEditTitleActionCreator imports unnamed.JsonUploadActionCreator and declares the public field jsonUploadActionCreator with that type. The field is set through the members injector, so its declared type has to match what the injector's Provider hands over. The same type shows up in RidingLogDetailStore, in DataMergeActionCreator's injector, and in this class's injector. I'm renaming the type to RecordUploader everywhere in one pass. If I changed only some of these places, the injector signatures and the fields would disagree, and the build would break.

I'm keeping the field name jsonUploadActionCreator as it is. The injector method injectJsonUploadActionCreator and the provider fields refer to that name, so keeping it keeps the rename to a type-only change. In RidingLogDetailStore, the parsing code currently calls the Gson methods mGson.i and mGson.c and then Gson.a to check the document was fully read. I'm replacing that with mGson.fromJson(fileReader, type), which also does the full-read check. A test should confirm that injection still fills the field and that uploads work as before. The detail store should still raise the display flag when the parsed comb list is empty.